When contact, user or visitor data comes back from the server, records that are not yet in the local database are silently dropped. Only rows that already exist get refreshed, so new contacts, users or visitors never show up locally even though the change events still fire. These sync paths should store new records as well as refresh existing ones.

In ContactImpl, the sync code builds lists of entities and writes them through greenDAO's updateInTx. This happens for contactBaseDao in two places, for the user DAO from getUserBaseDao under the lock, and for visitorDao. An update only touches rows whose key already exists, so any entity the server returns that is not yet stored locally is never written. Afterwards ContactsUserChangeEvent, UserChangeEvent or VisitorChangeEvent is posted anyway, and listeners probably reload and find nothing for those ids.

The fix is to switch each of these writes to insertOrReplaceInTx. That keeps the single transaction and writes new and existing rows alike, without a separate lookup to split inserts from updates. One edge case is that replace overwrites the whole row, so any local-only column on these entities that the server data does not fill in would be reset. That still needs a check. The user write stays inside synchronized(lock). A test should sync an entity with no local row and confirm it is stored, and sync an existing one and confirm it is replaced rather than duplicated.